The nudge popup listener no longer builds against the updated packet and popup-helper types. The monitor nudge popup packet now exposes its condition under a different name and numeric type, and the nudge wait helper can return no result. The listener should compile again and keep its behaviour: condition 1 pauses the program, and any other value clears the nudge stop.

Right now the listener logs and checks `popup.popupCondition` as an Int compared with the literal 1. It also stores the return of `waitnudge` in a non-null `NudgeStopResult`. The packet class now has `PopupCondition`, which is probably a narrower integer type, since related code elsewhere is being moved to `errorCode.toInt()`. Kotlin will not compare such a value with an Int literal through `==`. So I convert with `toInt()` before comparing to 1 rather than changing the literal's type, because that keeps the "1 means show" rule easy to read. The log line just switches to the new property name.

`waitnudge` is declared to return a nullable result, so the local `ret` has to become `NudgeStopResult?`. I still need to check how the branching on `ret` further down deals with null. The comment there says only PROGRAM_STOP stops and CLOSE_IN_INVISIBLE_STATE leaves the program alone, so null probably ends up in the resume path, and I should confirm that this is intended. A test should cover three things: condition 1 calls `programPause`, any other value sets `isNudgeStop` to false, and a null wait result is handled without throwing.